The generated base classes for activities and fragments expose a public final accessor named getComponentManager(). That getter-style name probably collides with same-named members in subclasses or superclasses, or with Kotlin property access. The accessor should be renamed to componentManager() so subclasses are free to use the old name.

Today, getComponentManager() in AtmLocatorActivityBase and Hilt_AtmLocationsFragment lazily builds the component manager. It uses double-checked locking on a volatile field so only one instance is created. generatedComponent() delegates to it, and in the activity the saved-state holder is fetched through it, but only when the application is a GeneratedComponentManager. Because the method is public and final and follows the bean-getter form, it likely clashes with another getComponentManager. It could also turn into a Kotlin property that collides. Keeping the old name and adding a deprecated alias would not help, because the final getter would still block that name. So I rename it outright.

The body and the locking stay the same. Every caller has to switch to the new name: generatedComponent(), the saved-state setup, the fragment's generator output, and probably other generated classes. The generator templates or code that emit these classes still need a look. A test should show that generatedComponent() still returns the same component on repeated calls. It should also check that the saved-state holder path behaves as before, and that a subclass declaring its own getComponentManager now compiles.